The directions class for the receipt multi-scan barcode screen has no ready-made entry points for most of the screens it navigates to: data matrix, analogue, modifiers, related goods, weight, nomenclature calculation and the calretec list dialog. Callers must build each navigation action by hand, unlike other directions classes in the project that offer static helpers and cannot be instantiated. The scan screen's directions should behave the same way: one static method per destination that takes that destination's required arguments, and no public way to create the directions class itself.

Right now ReceiptMultiScanBarcodeFragmentDirections has its nested action types and a direction to the alcohol mark screen that is identified by its action id alone. It has no static factories for the other destinations and no private constructor. Callers that want to reach the data matrix, analogue, modifiers, related goods, weight, nomenclature calculate or calretec list screens must construct the nested action classes directly, probably through constructors that take the required arguments. That breaks the usual Safe Args pattern that ReceiptDiscountFragmentDirections follows, where a private constructor sits next to one static method per action.

I'll add a private constructor and one @NonNull static factory per action. Each factory takes the same required arguments as its action's constructor and passes them straight through. Optional arguments stay on setters, the way ReceiptItemEditFragmentDirections exposes setModifiersCount and setEditMode. I prefer this to adding more public constructors or builders because every call site then uses the same naming convention, and a directions class should never need an instance.

The argument types have to match the existing constructors exactly. The data matrix action takes receiptType as a String, while the modifiers, related goods, weight and nomenclature calculate actions take a ReceiptType. It is unclear why they differ. I'll copy the constructors as they are rather than change that here, because altering the type would also change how the destination reads its arguments. The weight action takes a NomenclatureData. The nomenclature calculate action takes a long id, a name and two BigDecimal values, factor and minimumValue, plus the receipt type. The calretec dialog takes only a string. I still need to confirm that the nested classes have constructors with these signatures and that BigDecimal, NomenclatureData and ReceiptType are imported.

Other parts of the project are moving at the same time. Several view models now expose receiptType publicly, and imports elsewhere are being renamed or aliased. Call sites that instantiate these action classes directly should probably switch to the factories. A test should check that each factory returns an action whose getters give back the arguments passed in. It should also check that the action id matches the navigation graph, and that the directions class cannot be instantiated.